Clean up small readability problems across the app's activities and adapters. There are redundant casts on findViewById results, misleading local names such as "weight" for a screen width, cryptic parameter names, and magic SDK numbers. Behaviour should stay the same, but the code should read more clearly for whoever maintains it next.

In VideoPlayerActivity, onCreate casts findViewById(R.id.player_view) to PlayerView explicitly. With the generic findViewById, the target type is inferred from the assignment, so the cast is noise. Dropping it does not change the runtime check: a non-PlayerView in the layout still throws ClassCastException at that point. The comment is therefore reworded so that it no longer mentions "the cast" and only states the layout requirement. The local "weight" holds screenWidthDp, so I rename it to "width".

I keep the literal "weight:" inside the Log.v message as it is, so the log output stays unchanged. I also leave the redundant new PlayerView(...) that is overwritten right away, to keep this pass narrow. The same cleanup applies in the other adapters and activities: cast removal, clearer parameter and field names, and VERSION_CODES instead of 16. Being pure refactoring, it needs only a compile check and a quick run to confirm the player still shows.